The networking request classes refer to the HTTP and JSON libraries through unclear one-letter names such as m.a, m.b and b(), so they are hard to read and maintain. They should use the libraries' real public API names (Volley's Response.ErrorListener and Response.Listener, and getTag) and keep behaving the same.

Today JsonEntityRequest imports com.a.a.m and takes its error and success listeners as m.a and m.b. It also overrides a method named b() that returns getBodyString(). Nothing in those names says what they are. The same opaque names run through BaseEntityRequest, which extends k and overrides a(i) and b(Object), and through the callers. From the shapes involved, m.a and m.b are probably Volley's Response.ErrorListener and Response.Listener, and b() is the request's getTag. I would rather move everything to the named Volley and Gson types than add wrappers or comments over the short names.

This file cannot change alone. The constructor signature has to match BaseEntityRequest's new Response.ErrorListener and Response.Listener parameters. Every caller, such as FLCNBaseActivity's logout call and LoginFlow, has to switch to onResponse and onErrorResponse. Those callers pass TAG or tag as bodyAsString, so getTag returning the body string probably doubles as a cancellation tag, and I keep that unchanged. A test should build a request, check that getTag returns the string passed in, and check that the listener receives the parsed object.